The Java slider and dialog widgets apply drop shadows and inner shadows by calling the Kotlin `shadow` and `innerShadow` modifiers in their default-argument form, leaving `spread` out. Today those calls do not compile, because javac cannot link to the helper methods the Kotlin compiler generates for default arguments. Java callers should be able to make these exact calls and get a spread of 0.dp when they leave it out. Kotlin callers such as the card's soft shadow must draw exactly as before, so the widgets build and look right without rewriting every Java call site.

Right now `shadow` and `innerShadow` both declare `spread: Dp = 0.dp`. For that default the Kotlin compiler emits static `shadow$default` and `innerShadow$default` methods. They take the receiver, every value parameter, an int mask and a trailing marker object. Those methods are synthetic, and javac will not resolve calls to synthetic members. The Java widgets are written against exactly those `$default` signatures, so they fail to compile even though the methods exist in the bytecode.

My fix is to declare the two entry points myself as ordinary top-level functions, using `@JvmName("shadow\$default")` and `@JvmName("innerShadow\$default")`. Their parameters are the Modifier receiver, the six value parameters, `mask: Int` and `marker: Any?`. Because Dp and Color are inline classes, the JVM signature should line up with what the Java callers pass. I can't keep `= 0.dp` on the real functions, though: then the compiler would still emit its own synthetic `$default` with the same JVM name and descriptor, and the two would clash. So I drop the default from both, and spread becomes a required parameter in Kotlin. The other option, rewriting every Java call to pass spread explicitly, would touch many widget files. This approach keeps the calling convention they already use.

Within the mask, bits count value parameters only and skip the receiver. So shape is bit 0 and so on up to spread at bit 5, which is 32. When `mask and 32` is nonzero I pass 0.dp; otherwise I forward the given spread. The other parameters never had defaults, so no other mask bits mean anything and I ignore them. The marker is likewise unused.

Removing the default breaks any Kotlin caller that leaves spread out. `cardModifier` is one, and it now passes `0.dp` explicitly, which keeps its shadow unchanged. Other Kotlin callers in the project still need a check. A test should call `shadow$default` and `innerShadow$default` with mask 32 and a nonzero spread and confirm the result draws like a spread of 0. It should call them with mask 0 and confirm the given spread is honoured. It should also confirm `cardModifier` draws the same outline as before.